Several helper classes keep a reference to the central Game object, and each names it something different. In the emote wheel it is called "player", in the siege code "match", in the coop lobby "match", and in the callout queue "level". That reads wrongly. "player.localPlayer" or "player.match.progression" make the reader think they are dealing with a player entity. The naming should be consistent, so that anywhere a class holds the Game, the field and constructor parameter plainly say it is the game. Behaviour must not change.

Today EmoteWheel stores its Game in a private final field named player, and its constructor takes a Game parameter also named player. Every access runs through that name. The hero lookup in isUnlocked, the PLAYING-state and onGround/isRolling check in update, the mouse delta clamping, the FIRE interrupt, and the width/height and input reads in render all do. The result is expressions like player.localPlayer.onGround and player.getHero(), where "player" is really the whole game. That is the confusion I want gone. The sibling classes show the same drift. Siege calls its field match, CoopLobby calls it match, and CalloutQueue calls it level, even though Siege's constructor parameter is already named game.

The cause is just inconsistent naming of the same dependency. Each of these classes receives the one Game instance and reaches into it (input, localPlayer, profile, match.progression, hud.layout, settings, multiplayer, battle, world). Nothing about the role differs between them, so one name should serve all of them. The obvious choice is game, because the type is Game and several call sites already pass a variable of that name. Some alternatives suggest themselves: leave the names alone and add a comment, or pick match since two classes already use it. I reject both. A comment doesn't fix how the call sites read. "match" collides with the existing Game.match member, so EmoteWheel would end up with match.match.progression, which is worse than what we have.

The rename is purely mechanical within each class: the field, the constructor parameter, the assignment, and every use. In EmoteWheel the field is private, so nothing outside the class can reference it, and the change stays local. For Siege and CalloutQueue the fields are also private. CoopLobby's field is package-private and final, so any other class in the package that reads lobby.match will need updating too. I still need to check for such readers before I'm done. The other classes that hold a Game under some other name probably deserve the same treatment, and I should sweep for them rather than fix only these four.

There are a few edge cases worth care. The first is shadowing. EmoteWheel must not already have a local or parameter called game in any method, or the rename would silently rebind an expression. The methods here (isUnlocked, update, startEmote, render) only use slot, dt, canvas, ui and locals like hero, hint and hintArgs, so that should be fine. The second is the unchanged nested access game.match.progression.heroLevel. After the rename it reads correctly because match there is a member of Game, not the old field. The third is Game.GameState.PLAYING. It stays a static qualified reference and is untouched.

No logic moves. The dead-zone and ±200 drag clamps stay as they are, as do the cooldown selection between 2.5 and 3.0, the unlock rules, and the hint rendering. The only risk is a missed reference, which the compiler will catch since the old field name disappears. A stray reflection or string-based lookup of the field name would not be caught that way. I don't expect one, but a quick search for the old names as strings is cheap.

For tests, behaviour should be pinned rather than names. An existing or new test of EmoteWheel should confirm that isUnlocked still gates group 0 versus level thresholds for heroes with a skill and falls back to the unlock mask otherwise. It should also confirm that update opens only while PLAYING, on the ground and not rolling, and that firing clears an active emote. Siege.teamOf and CoopLobby.canStart get the same before/after equivalence. A clean compile across the package is the main guard.